Adapters built on the general recycler adapter need a callback that supplies the current system time, for example to format relative dates. The list fragments that host these adapters don't provide one, so they can't pass themselves in. Every recycler-based list fragment should supply it by default.

BaseRecyclerFragment is the shared base for list screens. It already implements BaseListViewImpl, BaseRecyclerAdapter.OnItemClickListener and SwipeRefreshLayout.OnRefreshListener, and subclasses return their adapter from getAdapter(). Some of those adapters, such as the supervision statistics ones, take the fragment as their callback. They expect a BaseGeneralRecyclerAdapter.Callback, whose job is to report the system time. The base fragment doesn't implement that interface, so subclasses can't be handed over as-is.

I'll make BaseRecyclerFragment implement BaseGeneralRecyclerAdapter.Callback, with a getSystemTime() default that returns new Date(). That way every subclass qualifies without writing boilerplate. The two statistics list fragments also declare the interface and override getSystemTime() in the same way. That is redundant, but it is harmless and keeps them explicit. If the Callback interface has other abstract methods, the base class will need those too. That still needs a look. A test should confirm that a subclass passed to its adapter returns a non-null current Date.